Several test classes each carry their own copy of the same setup steps: opening a Shenzhen Nanshan supermarket for the logged-in user through the shop-opening endpoint, and feeding a picture back from the album and a cropped bitmap from the crop screen. The copies are byte-for-byte the same parameter lists and intent juggling, so any change to the seeded shop or the picture flow has to be made in several places and can quietly drift. The wanted outcome is one shared way for tests to open such a shop and to answer the album/crop round trip, with the tests' behaviour unchanged.

Right now MerchantTest has a private openShop(name) that posts to UrlsConstant.ADD_SERVICESHOP_URL with a fixed set of parameters: a shop type id, class "2", category "22", the given name, province 440000, city 440300, area 440305 and address 南山大道1号. It then looks the shop row up in the backend's "shops" table by the returned shopId. GoodsManageTest builds its own shop with the very same post inside a helper that also registers and logs in a fresh phone. MerchantTest also has a private pickPicture(screen) that taps the dialog's my_album_ll button, answers the next started activity-for-result with a temp PNG URI, and answers the crop activity with a 30×30 bitmap. GoodsManageTest repeats the two receiveResult steps inline after tapping photostore_bt in a popup.

The need is plain duplication. TestBackend already holds the backend helpers (post, params, start, find), so opening a shop belongs there as a public static that returns the shop row. Both test classes can then call it. The GoodsManageTest helper keeps its own register-and-login steps and only hands the shop creation to the shared call. In TestBackend the post result can be used as a JSONObject directly. That probably saves the current toString-and-reparse round trip, though it still needs a look that post really returns a fastjson object there.

The picture step needs more care. In MerchantTest the dialog tap is part of the helper, but GoodsManageTest opens the album from a PopupWindow, not a dialog. So the shared helper in Screens should begin only after the album intent has been started. It takes the next started activity-for-result, answers it with the file URI, then does the same for the crop. Each caller keeps its own way of opening the album: MerchantTest taps ShadowDialog.getLatestDialog()'s my_album_ll right before the call, and GoodsManageTest keeps its popup tap. Putting the dialog lookup inside the helper would break the popup case.

There is an ordering point here. The helper assumes the album pick is the next pending activity-for-result and the crop comes right after. If a screen starts something else first, getNextStartedActivityForResult would hand back the wrong intent. The current callers run in exactly that order, so moving the code does not change that assumption.

MerchantTest's uses of openShop all move to the shared call: the dashboard test, shop settings, delivery fee, company verification, the rules test and the album test. Once nothing else needs them, the private openShop and pickPicture go away. ExtrasTest and OrderTest also have their own clock-stepping wait loops that are being folded into a shared Screens.runUntil alongside this. That is the same tidy-up and does not touch MerchantTest's logic.

For tests, the existing ones are the check. The album test should still reach one grid item and one shopPics row for the shop. The waiter-picture test should still show "添加成功！" and create a worker row. The shop-based tests should find a shop named as requested. If any of these starts failing, the likely cause is a helper that lost or reordered one of the copied steps.